Single-argument callbacks are typed with the project's own `xo.Callback` interface. That forces Kotlin callers to wrap plain lambdas before passing them to Java code such as `TaskCompleteListener` or `FilterModal`. These callbacks should take the standard Kotlin one-argument function type, so ordinary lambdas and function references can be passed directly and the types stay consistent across modules.

`TaskCompleteListener` stores an `xo.Callback`, and `onComplete` switches on `idType`. In case 0 it passes a successful Long session id on as its decimal string, or null if the result is null. In the default branch it passes the app instance id result through unchanged. Both branches only ever call `invoke` with a single argument. That is exactly what `Function1` offers, so the custom interface adds nothing and keeps lambdas from other code out. I'll switch the field, the constructor parameter and both local variables to `kotlin.jvm.functions.Function1`, and leave the conversion and failure handling as they are.

This has to happen across the codebase at once. Otherwise a `Function1` can't be handed to a parameter still typed as `Callback`. So the `FilterModal` signatures and their restart and content lambdas move too, and the Kotlin classes use `(Any?) -> Any?`. Whoever constructs `TaskCompleteListener` probably needs checking. I'm keeping the raw `Function1` rather than adding generics, to stay close to the current shape. A test should show that case 0 turns 42L into "42", passes null as null, and that the default branch passes its result through unchanged.